The location and city lookup code can't build against the current network layer. The service locator still produces the old `CityMarker` and `CityService` interfaces, reads its endpoint from `BackendConfig` and an opaque decoder call, and uses an unclearly named call adapter plus a custom app adapter. Callers such as `LocationSource` now expect both Retrofit services to expose `CityApi`. Both services should yield `CityApi`, use standard RxJava 3 calls that run on the IO scheduler, and take their base URLs from the current configuration. The shared HTTP client must be ready before it is requested. This restores city and location lookups.

`ServiceLocator` has two lazy initializers that build Retrofit services. The first gets an `OkHttpClient` from `HttpClientFactory` with `CallbackAdapter` and reads the base URL from `BackendConfig.BASE_URL`. It registers a call adapter factory through an unclearly named static call on `Schedulers.IO`, then Gson, then a second `AppCallAdapterFactory(null)`, and creates `CityMarker`. The second sets `HttpClientProvider.customizer`, fetches a client, takes its base URL from a `StringDecoder.decode` call on an empty byte table, and creates `CityService`. `LocationSource` now reaches into these delegates and casts the result to `CityApi`, and `CityMarker`, `CityService` and `BackendConfig` are no longer the types callers use. So this locator has to move to `CityApi` and `ApiConfig`.

For the call adapter I'll use `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. It is the standard factory, and the rest of the code already speaks RxJava 3. I'm dropping `AppCallAdapterFactory` instead of keeping it alongside. Retrofit takes the first factory that accepts a return type, so a second factory only adds ambiguity. `CityApi` methods probably return Rx types or plain `Call`, which the Rx factory and Retrofit's built-in handling cover. I still need to check that no `CityApi` method depends on a return type only the custom factory handled. The first service gets its base URL from `ApiConfig.base`. The second gets it from the `app.api.base` system property, which replaces the opaque decoder call with something configurable.

In the second initializer the customizer must still be set before the client exists, as the existing comment says. I'll call `HttpClientProvider.init(AppContext.INSTANCE.getApplication())` after assigning the customizer and before `getClient(true, false)`. That way the provider has a context when it builds the client. I should check whether `init` tolerates being called more than once, because another path may already have initialised it.

One edge case: if `app.api.base` is unset, `System.getProperty` returns null and `Retrofit.Builder.baseUrl` throws on first access of the lazy. That property has to be set wherever this service is used, and that still needs a look. A test should confirm three things. Both lazies return a `CityApi` proxy. Calls returning Rx types subscribe on the IO scheduler. Each service's base URL comes from `ApiConfig.base` or the system property respectively. It should also confirm that the customizer is in place when the client is built.